Many UI classes load drawables, dimensions and colours through ResourceUtils2 using its "2"-suffixed accessors: getDrawable2, getDimensionPixelSize2 and getColor2. We want every call site to use the plain accessor names (getDrawable, getDimensionPixelSize, getColor). That way the codebase has one naming style for resource lookups and the duplicate names can eventually go. The move must not change behaviour. The same resources should load, with the same backgrounds, spacings and popups.

In RadioBuyDialog, the dialog root background, the row and column spacing for the three-column song grid, and the charge popup background are all fetched through ResourceUtils2.getDrawable2 and getDimensionPixelSize2. The same pattern shows up in RadioRecentPlayFragment, CouponEventHandler, AndroidSubTab, ViewBindingAdapter and PlayBackMenuDialog. PlayBackMenuDialog also uses getColor2. Having two name variants for the same lookup is confusing. I am treating this as a rename of callers onto the unsuffixed ResourceUtils2 methods, not a change in how resources are resolved. Before I switch over, I still need to confirm that getDrawable, getDimensionPixelSize and getColor exist on ResourceUtils2 and take the same int id. I also need to confirm they behave the same way when a resource is missing. ViewBindingAdapter's comment and PlayBackMenuDialog's null check both rely on a null drawable coming back rather than an exception.

I am keeping each call site's surrounding logic as it is. That covers the binding null guard before showAsDropDown, the setBounds calls before setCompoundDrawables, and the SDK 19 check around setAutoMirrored. Only the accessor name changes. Because the change spans many files, I will search the whole project for any remaining getDrawable2, getDimensionPixelSize2 and getColor2 uses so the rename is complete. Only then can the old names be considered for removal. A test should pin down that the plain accessors return the same drawable and pixel size as the old ones for a known id, and the same null result for id 0 or a missing resource.